When leaving a multi-user chat room fails because there is no response or the connection is gone, the error path calls a connection-manager entry point that no longer matches the current API. The failure path should still make the connection be checked and recovered, then report failure to the caller.

In LeaveRoomAction, the catch blocks for no response and for SmackException.NotConnectedException post an error event on the EventBus and then call ConnectionManager.instance().reconnect(true) before invoking callback(false). The comment says these two cases should force a reconnect, while an XMPP error reply should not. That reconnect call uses an accessor and method that no longer fit ConnectionManager. Related code is moving toward the current accessor style; InviteMessage, for example, now reads participant.jid rather than calling getJid(). I will switch both catch blocks to ConnectionManager.getInstance().testConnection(true). I am assuming testConnection(true) forces a connection check and reconnects if needed. I still need to confirm that in ConnectionManager.

The XMPPErrorException branch stays as it is, with no reconnect, and the callback order stays the same. Other callers of instance().reconnect probably need the same update. A test should check that a no-response or not-connected failure triggers testConnection(true) and then callback(false), and that an XMPP error reply does neither.